Refreshing the KEP table runs its query in a background task, and that task also replaces the table's items itself. The table can then be changed off the JavaFX application thread, which can cause erratic rendering or exceptions. The table's contents should be swapped on the FX thread.

Right now the Task's call() fetches the list through kepUtility.getKep(dateFrom, dateTo, wdIdFrom, wdIdTo, sumarizedValues). It then calls tblKep.setItems(kepList) directly on the worker thread. JavaFX expects scene-graph controls to be touched only on the application thread, so this call is unsafe. The totals are a separate matter. getKep fills sumarizedValues, and the comment says they are read only in onSucceeded after call() finishes, so they need no change.

The smallest fix is to wrap the setItems call in Platform.runLater and keep the heavy query in the background. That needs the javafx.application.Platform import, and the comment should say the items are replaced on the FX thread. Another option is to return the list from call() and set it in onSucceeded, but that changes the Task's type and return value. runLater keeps the current shape. One edge case is when the items are set relative to onSucceeded: Platform.runLater runs queued runnables in the order they are posted, and the Task posts its success only after call() returns, so the items are set before onSucceeded runs. If onSucceeded reads the table items, they will already be set. A test should check that setItems happens on the FX application thread.